The screen-test helper that opens a signed-in host activity builds and waits for it itself, repeating what the shared TestSupport start routine already does. At teardown it then drives that activity through pause, stop and destroy. Teardown should instead only take the host's screens away, so they leave the event buses, and it should still reset the click-debounce clock before the next test. Opening the host should go through the shared start path, so tests set things up one way and teardown stays light.

Right now host() signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for EcBottomDelegate through TestSupport.waitFor, and keeps the ActivityController in a static. The old doc comment says it behaves "as TestSupport.start, kept for close", so the copy exists only to keep hold of the controller for close(). close() then calls pause().stop().destroy() on that controller, nulls it, and clears ClickUtils.lastClickTime through reflection.

The cleanup goal is to get the screens off the event buses. Destroying the whole activity does more than that. Removing every fragment from the support FragmentManager should be enough, since that is probably where the delegates unregister. So I call TestSupport.start(EcBottomDelegate.class) directly and keep the returned MainActivity. In close() I begin one transaction, remove each fragment in getFragments(), and commit with commitNowAllowingStateLoss. The commit has to run at once so the buses are clean before the next test starts. Allowing state loss avoids a failure if the activity's state has already been saved. This also drops the Robolectric imports. The activity itself is simply left alive, which should be fine.

Edge cases: close() without a prior host() is still a no-op apart from the clock reset, and removing from an empty fragment list commits an empty transaction. Fragments nested inside the delegates go away with their parents. I still need to confirm that TestSupport.start returns the MainActivity after waiting for the given delegate. A test should check that after close() an event posted on a bus reaches no old screen, and that a fresh host() accepts a tap right away.